The flag on the web activity that records whether the page was opened in recruit mode is named `isRe`. The name is cryptic: readers of `isTransStatusBar()` and `initTitle()` cannot tell what it means without tracing it back to the `recruitKey` extra. The flag should have a name that says what it is, and the comments that mention it should match. While in this area, the one-use temporary holding the title string in the setup code should go so that part reads more directly. Behaviour must not change.

Right now `initEarly()` reads the boolean `recruitKey` extra into `isRe`. `isTransStatusBar()` returns it, and `initTitle()` branches on it to choose between a plain "云店助手" title and one with a "刷新" right label. A comment above the property already explains that it comes from `recruitKey` and must be set before those two methods read it. The short name is the only thing that makes it unclear, so I rename it to `isRecruit`. That matches the extra it mirrors and needs no extra explanation at each use site.

The property is a public `var`, so other classes could in principle read or write it. Before renaming, I still need to search the project for `isRe`, including subclasses and any callers that set it directly. If something does use it, that caller has to be renamed in the same step. Inside this class, I update the read in `isTransStatusBar()`, both branches in `initTitle()`, the assignment in `initEarly()`, and the comment noting that the refresh listener is attached even when no "刷新" label is shown. That comment names the flag and would otherwise go stale. I keep the rest of `initTitle()` as it is, since restructuring it would go beyond a rename.

In the setup code, `str` exists only to be passed to `webView.setTitleStr`, so I pass `intent.getStringExtra(titleKey)` directly. The nullable value reaches the call exactly as before. No test needs new assertions. The existing behaviour should still hold: with `recruitKey` set, the status bar is transparent and the title has no refresh label, and without it, the refresh label appears when `showRefreshKey` is true.